AgreementActivity's onResponse matches its chip-agreement result against the bare number 1037. That kind of magic number is easy to mistype, and it can drift out of sync with the code that issues the request. The handler should name the request code in the same way the other activities do.

Today AgreementActivity.onResponse switches on requestCode and handles only case 1037. In that case it casts the response to ChipAgreementResponse.ChipAgreementModel. The literal says nothing about what the request is. If the request side ever uses a different value, the cast block silently stops running. The other activities (ReleaseChipActivity, UploadCertActivity, ReleaseProjectActivity) are getting the same treatment and switch to named codes in HttpConstants. So I'll import HttpConstants and use REQUEST_CODE_GET_CHIP_AGREEMENT, for consistency rather than a local constant. A Java case label needs a compile-time constant, so that field must be a static final int. It should presumably still equal 1037, and I need to confirm that in HttpConstants.

Behaviour shouldn't change. The inline comment still cites 1037. It is probably worth rewording it to refer to the named code so the two don't diverge. I should also check where the agreement request is issued and whether it can use the same constant. A test should confirm that a response delivered with that request code still reaches the ChipAgreementModel branch.